The story tests each repeat the same long setup. They launch the splash screen, move on to the home screen, find whichever of the two story bars has groups, lay out the list and click a cell by its content description, then measure and lay out the viewer at full screen. The copies are identical and drift-prone, and they bury what each test is actually checking. Every test should get the home screen, the bar, a cell, an opened viewer and a laid-out viewer from one shared place, with no change to what any test asserts.

In this test, aStoryPlaysItsWholeTimeFromWhenItsLayersAreOn, I currently start the splash through AppLauncher and take nextStarted to reach HomeActivity. I list the PeltedorViews at R.id.story_view and R.id.second_story_view, wait through HomeTestSupport.waitFor until one has groups, and measure and lay out its peltedorListView RecyclerView at 1080 by 400. Then I click the child whose contentDescription is "Market recap". Later I measure and lay out viewer.root at exactly 1080 by 1920. StoryListViewTest, StoryLayerViewTest, StoryTapTest and StoryGroupPagerTest carry the same lines almost word for word.

I am pulling this into a StoryTestSupport object in the same package. It gets home(), bar() with an overload that takes a home, cell(bar, title), openGroup(bar, title) and layOut(viewer). The split follows how the tests actually differ. StoryTapTest needs the home activity itself, so I cannot hide it inside bar(). Most tests click and then idle the main looper, which is what openGroup is for. This test clicks without idling and reads bar.viewer right away, so here I use cell(...).performClick() rather than openGroup, keeping the timing the same. The ShadowSystemClock advance of 4 seconds before layout also has to stay exactly where it is. With the imports for View, RecyclerView, R and HomeActivity no longer needed, they go.

The helpers must reproduce the old sizes and ordering exactly, since the layer loading and spinner timing depend on when the viewer is first laid out. The checks stay as they were: the "BTC week" title assertion, the wait for StoryLayerState.Loaded and the 6-second playback measured from then. If these tests still pass after the refactor, that shows the helpers behave the same as the code they replace.